Several call sites around XSD-to-XML generation downcast values that already come back with the right type. These include the result of `JaxbObjectUtil.getSpecificParent(eIn, GJaxbSchema.class)`, the first entry of `schemaManager.getModels()`, and the objects returned by the JAXB context `unmarshallDocument`/`unmarshall` calls when given a target class. The casts add noise and probably trigger redundant-cast warnings. I want these call sites to read cleanly, with no explicit casts where the API already gives the requested type. Generation behaviour must stay exactly the same.

In `XSD2XMLImpl`, the schema that decides element and attribute form defaults is looked up in several ways. It comes from `JaxbObjectUtil.getSpecificParent(eIn, GJaxbSchema.class)`, from `findParent` with the schema QName, or, when there is no enclosing schema, from `schemaManager.getModels().get(0)`. Each result is cast to `GJaxbSchema`. Because the class is passed in explicitly, the lookup helpers probably already return that type, and the models list probably already holds `GJaxbSchema`. If so, the casts do nothing, and I need to confirm those signatures before dropping them. The same pattern appears in `XSD2HTML` and in `ProcessBehaviour`, where `unmarshallDocument` and `unmarshall` are given the target class and their results are still cast.

I only remove casts whose type the compiler can already infer. The cast on `findParent(new QName(...))` stays, because a QName lookup carries no static type information. The first-model fallback in the public entry point stays, and so does the fallback in attribute generation when `parentSchema` is null. The null check that follows is also unchanged. I am not touching logic. One example is the places that call `parentSchema.getElementFormDefault()` without a null check, and another is the unused `attributeformDefault` local in `XSD2HTML`. Mixing behaviour fixes into this cleanup would make it harder to review.

Removing a cast cannot change behaviour as long as it compiles. The main thing to check is that no remaining call site depends on a raw `Object` return. If a helper turns out not to be generic, the compiler will say so, and that call site will need the helper fixed rather than the cast kept. Any other callers in the project that cast these results should get the same treatment. For tests, the existing generation tests should keep passing unchanged, especially those covering qualified versus unqualified element and attribute form defaults and an element with no enclosing schema.